The import request types, the log query request and the import request, live in the biz module. The system module's import log code needs them too. They should sit with the system layer so that module stands alone and biz only consumes them.

Right now this controller imports ImportLogQueryRequest and ImportRequest from com.mirario.goa.biz.vo.request. It hands requests to ImportLogService, which lives in com.mirario.goa.system.service. For that service to accept these types directly, they probably have to be visible from the system layer. Pointing system back at biz would invert the dependency or create a cycle. Another option is to keep the requests in biz and have the service take loose fields. That would scatter the query parameters and duplicate their shape. Moving both classes into system's own vo.request package keeps them intact and changes only their package.

The controller's logic stays the same, so only its imports change. ImportLogQueryResponseData also imports ImportLogQueryRequest and needs the same switch. Any other user of the old biz package still needs a look, and the old classes should go so two copies don't drift apart. The build compiling cleanly is the main check. An integration test that calls the import log query endpoint should pin down that requests still bind and round-trip.